The shop test for VIP purchases stops once the VIP panel appears and the online VIP level and reward version are checked. It never checks the perk VIP players care about most: the daily reward on the level map. The test should also confirm that reopening the map after becoming VIP shows the VIP daily reward, credits the coins, and does not grant it again on a second visit the same day.

Today the VIP test in ShopTest waits for the dialog's rightGroup to be visible, then asserts VipChecker.getOnlineVip2() is 1 and TimeRewardManager.rewardVersion is 3, and stops there. Nothing covers what the player sees next. I want to record the coin balance, then open LevelScreen through game.goScreen twice on the GDX thread. On each visit I wait up to 20 seconds until either the screen reports getCanBack() or a CommonRewardDialog is on the stage. That way the wait ends whether or not a reward appears, and the test doesn't hang when the second visit correctly shows none.

On the first visit I expect the dialog to exist and to show the localized "vstring/vip_daily_reward" text. The coins should reach the starting balance plus 50, which I believe is credited when the dialog opens, so I poll for that before clicking actionView. Then I wait until the screen can go back again. On the second visit the dialog must be absent. The final assertion pins the balance at exactly plus 50, which catches a double grant. I need to import CommonRewardDialog. I should also check that the existing shows and coins helpers behave the way I assume here.